If getDefaultClient is called before getHeaderClient, the header client comes back without its interceptor, so requests go out missing the device headers such as DeviceId. The header client should always carry those headers, whichever client the app builds first.

Right now getDefaultClient lazily builds a plain OkHttpClient, with only connect and read timeouts of TIMEOUT_SECONDS, and caches it in headerClient. The field comment even admits that getDefaultClient and getHeaderClient share it. Whichever runs first wins. If the plain one is built first, getHeaderClient probably sees a non-null field and hands back the client without the header interceptor. Calling getHeaderClient first has the opposite effect: default callers get the interceptor they never asked for. I could make getDefaultClient derive from the header client, but that leaves the second problem in place. Giving the plain client its own defaultClient field removes the coupling both ways. Both doc comments need rewriting to match.

For the test, I reset both static fields by reflection, call getDefaultClient first, and drain any earlier requests from the mock server. Then I send a request through getHeaderClient to app/app-init and assert that the recorded request has a DeviceId header.